The bundle key for passing a user id to the profile screen is written out as a separate "frienduserId" literal in UserGridAdapter. That duplicates the key the friend screen defines and can drift out of sync. One shared, authoritative key is wanted so that every entry point that opens a profile uses the same key.

Right now UserGridAdapter.friendUserIdKey is a public static String set to the literal "frienduserId". FriendFragment already holds that same string as KEY_USER_ID. Its doc comment says it is the same string as UserGridAdapter.friendUserIdKey, and it keeps USER_ID_KEY as an alias. Two independent copies of one string means a rename on either side breaks profile opening without any error. The adapter should derive its field from FriendFragment.KEY_USER_ID, which means importing FriendFragment. I'm keeping friendUserIdKey, still public and static, because other code probably reads it, and removing it would widen the change. Its value does not change, so existing bundles keep working.

The other callers, such as AvatarClickListener2 and LatestNewsFragment, move from USER_ID_KEY to KEY_USER_ID at the same time. A test should check that friendUserIdKey equals FriendFragment.KEY_USER_ID and is still "frienduserId". Whatever reads the key on the UserInfoFragment side still needs a look to confirm it uses the same constant.